The comment screen's presenter still reaches the forum endpoints (loading a page of comments, deleting a comment, posting a new comment or reply) through the old forum accessor on the API service. Those forum calls are now served by a different service on the API service, so comments need to route there. Listing, deleting and posting should keep working exactly as before.

Each of the three presenter methods builds a HashMap. The map holds articleId and toPage, or id, or parentId and type plus the other fields. Each then calls getParams with the matching "forum/..." path and ignores what it returns. Finally it subscribes to the observable from apiService.forumApi(), passing a ViewCallback(view) that casts the result to BaseResult<List<GetCommentsPage>> or BaseResult<Object>. The forum endpoints are now reached through apiService.getSearchService(), so I only swap the accessor for getCommentsPage, deleteComment and addArticleCommentNew. The method names, the map contents, the getParams paths and the callback handling stay as they are. I could keep a forumApi() wrapper that delegates, but that leaves two ways to reach the same endpoints. Other presenters (comment user, complaints, reward records, search, auth, article info, board list) are moving the same way, so I change this call site directly.

I still need to check that the search service declares all three methods with a map parameter. Their return types must also still fit the casts. A test should mock the API service and confirm that each action calls the matching search-service method with the same map keys and values. It should also confirm that a successful result still reaches handleResult.